The product list screen for warehouse movements has two bugs. First, when the fragment is recreated after a rotation or after the process is restored, the data manager comes back null. The search box and paging then stop working or crash. Second, typing in the search box fires one request per keystroke, and responses can arrive in any order. A slow reply for an older search term can replace the results for the newer term, or append to them. The user then sees a list that does not match what they typed. Both the search state and the results should stay consistent.

Right now onSaveInstanceState saves only "product_list". onCreate reads "data_manager" back from the saved bundle, and nothing ever put that key there, so mMovMagData is null after recreation. The fix is to save mMovMagData under that same key with putParcelable, next to the product list. This assumes MovMagData is Parcelable and that onCreate reads it with getParcelable. I probably should check that class and the read side rather than assume, because a mismatch between Parcelable and Serializable would still leave the field null.

For the search problem, onQueryTextChange sets the search word, resets mCurrentPage to 0 and calls loadProduct. Each callback then checks productListNormalFragment.mCurrentPage at the moment it runs to decide whether to replace the adapter or append rows. That value can already belong to a different request, so a stale page-0 reply can overwrite newer results. A stale reply can also be treated as a later page and appended. Cancelling in-flight requests would be cleaner, but I don't know whether ProductList or CXRRequest support cancellation, and a local fix is enough.

My plan is to add a counter, mSearchGeneration, which goes up whenever loadProduct starts from page 0. Each request captures its generation and its page in final locals. The callback ignores the result when the view is gone or when the captured generation no longer matches the current one. The replace-or-append decision then uses the captured requestPage instead of the live field. Later pages of the same search keep the generation, so paging still appends. A new search makes every older reply, whether page 0 or a later page, fall out. One edge case is two page-0 loads for the same term, for example an initial load followed by a search. The first is dropped and only the last one applies, which is fine. The counter isn't saved across recreation, but pending callbacks are checked against a view that no longer exists, so that should not matter.

Tests should cover a few cases. Two searches whose responses complete in reverse order must leave the newer term's rows in the list. A stale reply must not append rows. Page 1 of the current search must still append and notify only the inserted range. After recreation, mMovMagData must be non-null and searching must work.